Reading manifest metadata, the version name, the debug flag and similar app facts goes through static helper objects (AppUtils, PrefsUtils) that take a Context. Call sites should read these facts straight off the Context. That is more idiomatic Kotlin and makes the call sites shorter. Behaviour must stay exactly the same.

SmaatoAdapterImpl.getPublisherId calls AppUtils.getMetaData(context, "smaato.sdk.publisher_id") and falls back to an empty string when the result is null. If the id is empty, it logs a severe message. The same pattern of passing the Context into an AppUtils static shows up across the ad id provider, the Adjust integration, consent, billing, session and UI code. My plan is to use the Context extension functions from app.android, such as getMetaData, getDebug and getVersionName. I move call sites over rather than keep the AppUtils wrapper delegating to them. That way there is one way to read these values.

Here only the import and the receiver change. The key string, the `?: ""` fallback and the empty check stay as they are. The extension probably returns a nullable String just as the old helper did. I still need to confirm that, because the fallback depends on it. Every other module that imports AppUtils or PrefsUtils has to move in the same sweep. Otherwise those imports break once the helpers go. A test should check three things: a missing publisher_id entry still yields an empty string, it still logs, and a present value comes back unchanged.